Many test base classes and test classes each define their own copies of the text-lookup and latest-popup helpers, with small differences between copies. The helpers should live in one shared place so every test reads views and popups the same way. The popup lookup should also return null when no popup has been shown, instead of throwing.

MeetingCase currently defines text(Activity, int), which casts a.findViewById(id) to TextView, and popup(), which takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). BoardCase, ExpenseCase, ScheduleCase, CloudTest, CrmTest, RatifyTest, AddressBookTest, MainDesktopTest and PickersTest carry near-identical copies. Some search from the activity and others from the decor view. The popup copies throw a NullPointerException if no popup window exists yet. I am moving one View-rooted text, one Activity overload that delegates through the decor view, and a null-tolerant popup() into OaTestCase, which all of these already extend.

In MeetingCase, that means deleting both helpers and the RuntimeEnvironment import that becomes unused. Each subclass also has to lose its copy, because a private or package-private static copy alongside the inherited protected one does not compile. MessageTestCase's menu helper currently calls popup() and treats the result as a PopupWindow. It has to take the content View directly, so its assertNotNull on the result still catches a missing menu. A check worth running is that the meeting tests still find popup contents and read text fields as before.